The override row in BookOverrideSection builds its modifier through a mix of layout helpers, some of them ad hoc. Other settings screens now use one convention for width and padding. This row should follow the same convention so the layout code is consistent and easier to maintain.

Right now rowMod calls PaddingModifiers.paddingSymmetric and wraps PaddingModifier.fillMaxWidth(mod, 1.0F) inside it. That mixes two helper holders, and the width helper sits on a padding-named class. The neighbouring settings code is moving to one scheme: width sizing goes to Compose's SizeKt.fillMaxWidth, and symmetric or edge padding goes to PaddingModifier.paddingSymmetric and paddingEdges. I'm bringing this row into line by importing androidx.compose.foundation.layout.SizeKt and swapping both calls.

The arguments stay as they are: full width at fraction 1.0F, then 14.0F horizontal and 10.0F vertical. The order also stays, with padding outside the width modifier, so the measured layout should not change. Other files are switching away from PaddingModifiers and SizeModifiers in the same way. I still need to check that PaddingModifier.paddingSymmetric accepts this two-value form with no default mask. A quick screenshot or layout check of the override row should confirm the size and padding are unchanged.